The signed-request filter has several gaps. A correctly signed POST body can be sent again and is processed each time. A timestamp far in the future passes the 15-minute age check. When the filtered request throws, the error is only logged and the client gets an empty response. Body bytes are also converted using the platform's default charset. I want each nonce accepted only once within the time window, the window enforced in both directions, a proper error result (code 20001 with the message) returned to callers, and request bodies handled consistently as UTF-8.

checkSign works like this. It reads timestamp, nonce and sign from the JSON body. It rejects the request when (System.currentTimeMillis() - t) / (1000 * 60) > 15 and then compares the MD5 of the link string. Nothing records the nonce, so the same body passes any number of times while it is inside the window. If t is ahead of the clock, the difference is negative and can never exceed 15, so future timestamps always pass. Wrapping the difference in Math.abs fixes that. The integer-minute rounding stays as it is.

To make a nonce single-use I will use StringRedisTemplate's setIfAbsent on "nonce:" + nonce, fetched through OS.getBean, and reject with "nonce已使用,不能重复调用接口" when it does not return TRUE. Checking with Boolean.TRUE.equals also covers a null result. The key's lifetime has to outlast every timestamp that can still be accepted. With integer-minute rounding the window is just under 16 minutes on both sides, so that is just under 32 minutes, and I set 32 minutes. After that, the timestamp check rejects the body anyway. I run the nonce step only after the signature matches, so badly signed requests do not use up nonces. This requires Redis to be reachable wherever the filter runs, so the environment and config probably need a look. An in-memory map is the other option the code suggests, but it would not be shared across instances and would need its own expiry handling.

Today, the branch that wraps filterChain.doFilter in try/catch logs and returns, leaving an empty body. I will call setReturnInfo with Result 20001 and use the cause's message when there is one, so wrapped exceptions surface their real text. I will also pin encoding to UTF-8 in the dev shortcut's getBytes and in the wrapper's getReader, so non-ASCII JSON round-trips the same on every platform. The wrapped stream is an in-memory buffer, so isReady should return true. Returning false could stall readers that check readiness.

The test helper currently hard-codes nonce "n1". Every signed call in it would collide after the first, so it needs a fresh nonce per call, for example LX.uuid32(16). The tests should check three things: a timestamp 17 minutes ahead gets the 15-minute message, the same signed body succeeds once with 20000 and then gets 20001, and the existing missing-nonce and old-timestamp cases still behave as before.